The activities open their preference stores with a bare 0 as the mode argument. LoginActivity does this for the "TOKEN", "USER_ID", "AUTO_LOGIN" and "COUPLE_ID" stores, and the other screens do the same. Break_Couple_Dialog passes 0 to setResult. In both cases a reader has to know, or trust a nearby comment, that 0 means private mode or a cancelled result. The wanted outcome is that every such call states its meaning through the platform's named values. Behaviour should stay exactly the same: the same stores, keys and results, and nothing different happens at runtime.

In LoginActivity the click handler reads the token from the "TOKEN" store with mode 0. After a successful login it writes the user ID into "USER_ID" and the AUTO value into "AUTO_LOGIN", and in both couple branches it writes "COUPLE_ID", every time with 0. Elsewhere IntroActivity carries a comment, "Mode 0 is MODE_PRIVATE", just to explain the literal. Break_Couple_Dialog does the same with "0 is RESULT_CANCELED". Those comments show the literal is the problem: the meaning lives in a comment, not in the code. So in this file I pass MODE_PRIVATE to each of the five getSharedPreferences calls.

MODE_PRIVATE is 0, so the store name, the mode and the file on disk do not change. Any preferences already written stay readable, and there is no migration to worry about. I considered pulling the store names into shared constants too, but that is a larger refactor across several activities and a separate concern. I keep this to the mode argument. The string keys, the NOT_FOUND defaults and the apply() calls stay as they are.

The same replacement has to happen everywhere the app opens these stores. That means MainActivity_Match, Couple_Match_Dialog, Break_Couple_Dialog and IntroActivity. In IntroActivity the explanatory comment goes away. In Break_Couple_Dialog, setResult(0) becomes RESULT_CANCELED, and its class and inline comments change to match. A few other files probably still pass 0 and need a look. Since nothing should change at runtime, a test should pin down that equivalence. A login with auto login checked should still leave AUTO at MATCH_OK or MATCH_NO as before, and COUPLE_ID should be written only when a couple ID came back. IntroActivity should still route on the same values. A failed or declined break should still leave Tab_Privacy without a restart.